The remote charging commands, charge override among them, still sit on the old RemoteCommand base and CommandContext2. Other commands are moving to the task-based framework. Charge override should run under that framework too, so every command shares one context and lifecycle. Its behaviour must not change: it always requests CHARGE_NOW.

ChargeOverrideCommand extends RemoteCommand and takes a CommandContext2 in its constructor. In sendRequest it gets the VehicleSDK through commandContext.getVehicleSdk(aSystemVersion) and subscribes to setChargeOverrideRequestRx with a fixed ChargeOverride.CHARGE_NOW. It reads no parameter from the context. createRequest builds a ChargeOverrideRecord from request.getId() and the push flag. The sibling commands (priority charging, charger power level, charging profile, commute schedule) are all moving to RemoteCommandTask with a TaskContext, so this class has to follow. If it is left behind, it stays tied to a base the rest are dropping.

The change is mechanical. I switch the superclass and the constructor type, call context.vehicleSdk(aSystemVersion), and read the id from vehicleRequest.getId(). I rely on the new base exposing those fields. Because there is no parameter lookup, there is no RequestExtraKey mapping to get right, which makes this the simplest of the set. The methods below createRequest still need a look to confirm they compile against the new base. Callers that build this command with a CommandContext2 must switch to a TaskContext. A test should check that the SDK call still sends CHARGE_NOW with vehicleId, and that the record carries the request's id and the isPush flag.